The JSON writers in AccountInfo and the similar record classes copy each field into a throwaway local variable just to pass it to put on the JSON object. That adds noise to otherwise simple serialization code and, in ProfileRecord, leads to reused or skipped names like out6. The serialization code should read plainly while producing exactly the same JSON.

In AccountInfo's JSON write, every string field (label, title, code, summary, region, url) is null-checked, assigned to a local `value`, and then put under its field's decoded name. Count and timestamp are always emitted through `countValue` and `timestampValue`. The locals carry nothing. They are plain assignments of the same boxed type, with no conversion or defensive copy, so passing `this.label` and the rest straight to `json.put` is equivalent. I keep the null guards and the unconditional emission of count and timestamp, along with its comment about matching the binary write, so the set of emitted keys and their values stay exactly as before. I also leave the odd blank-line spacing alone to keep the edit tight.

The same pattern appears in ProfileRecord, MetricRecord and several smaller writeJson methods, so I apply the same inlining there for consistency. In ProfileRecord it also clears away the repeated `out6` name. A round-trip test on these writers should pass unchanged. It is worth pinning that a null string key is still omitted and that count and timestamp keys are still present when they are unset.